The game crashes or misbehaves when a script asks for a music track number beyond the available tracks, or when a track's file is missing. It should play nothing and carry on. Separately, setting the volume ignores the requested value and always jumps to 100.

Today playTrack indexes trackIds directly with whatever index it gets. An index at or beyond trackCount probably runs past the table or picks up an unset entry. A cheap bounds check against trackCount that returns early makes an out-of-range request a silent no-op. In the method that calls playTrack when midiPlayer is null, the code then dereferences midiPlayer to fetch the VolumeControl. If playTrack fails, whether from my new early return or a missing track file, midiPlayer is still null, so I add a second null check and return. I prefer this to making playTrack throw, because the wanted behaviour is "play nothing and go on."

setVolume assigns a hard-coded 100 instead of the argument, so the clamp after it never matters. Assigning the parameter fixes that. Tests should cover an out-of-range track index and a map whose track file is missing. In both, the script should continue to its output and the player should remain null.